There are no Robolectric tests that cover the home screen: signing in, landing on the app grid of the first company, and tapping grid entries that open either a native feature such as CRM or a web page in the in-app web view. Every test that needs the home screen would have to repeat the sign-in steps and the grid lookup by hand. The test base class should let a test sign in with a phone number and password, reach a populated home grid, and open a grid entry by its title. It should also let a test check which activity was launched without starting that activity.

Right now `next` waits for the `from` activity to report a next started intent through the shadow, checks that its component class name is the expected one, and then builds and sets up that activity. That doesn't fit every case. For the CRM entry I only want to confirm that `CrmActivity` was requested. Building it would pull its own setup and data loading into a home-screen test. So I'm moving the waiting and the class check into a separate `started` method that returns the intent. `next` becomes a call to `started` plus the build. Its observable behaviour stays the same, and the unchecked suppression it carried is no longer needed.

On top of that I'm adding `home(phone, password)`. It starts from `launch()`, goes to `LoginActivity`, fills `edtPhone` and `edtPass`, clicks `btnSigin`, moves to `MainActivity`, and then waits until `rvApp` has an adapter with a nonzero count. The grid is probably filled asynchronously after login, so returning as soon as the activity exists would race. I'm also adding `openApp(main, title)`. A RecyclerView only binds the visible holders, so for each adapter position I scroll to it, idle the main looper, and then ask for the holder. Holders can still be null, and I skip those. I match on `tvTitle` text and click `btnCheckIn`, because that is the clickable part of the item. If nothing matches, the helper fails with the missing title rather than quietly doing nothing.

The new HomeTest uses a seeded account and checks the company name, the `App.company_id()` value, and the grid count of 15. It then opens "CRM", which should only request `CrmActivity`. After that it opens "Hướng dẫn" and asserts the URL last loaded into the `WebviewActivity` web view. This covers both branches of the grid's click handling.